The honeybee enemy looks broken whenever the shared enemy states drive it. It never plays its attack, hurt, death, move or idle animations. During Shoot it does not turn the bone it fires from. Its needles spawn away from that bone instead of at it. The honeybee should animate and aim like the other enemies built on the same states, with needles leaving the bone it visually shoots from. Bat, seagull, spiky, boar, monkey and peashooter need matching fixes.

Right now initColors puts the Ids.honeybee attack, hurt, death, move and idle ids into attackSound, hurtSound, deathSound, moveSound and idleSound. The shared states, Shoot included, read attackAnimation, hurtAnimation, dieAnimation, moveAnimation and idleAnimation, which probably stay empty for the honeybee, so nothing plays. The ids read like animation ids, so I will move them into the animation fields. I will keep attackSoundAlt chained to the attack id and leave shootSound as it is. Whether anything still needs the sound fields filled for the honeybee needs a check. initAttachPoint sets only attachBone, but Shoot turns the inherited bone field. So I will point bone at the same "bone15" lookup rather than teach Shoot about attachBone. MonkeyEnemy gets the same one-line wiring with shootBone.

onAttackTarget takes x and y from attachBone.getX() and getY(). For a child bone like bone15 those are probably local to its parent, so the angle from EnemyMovement.distanceTo comes out from the wrong origin. Switching to n() and o() should give the bone's resolved position. Bat, seagull, spiky and boar spawn their projectiles from bone getX/getY too and get the same switch. The wedge fallback that shoots along rangeEndAngle or rangeStartAngle stays as it is. A test should check that in Shoot the honeybee plays Ids.honeybee.attack and turns bone15. It should also check that a spawned needle starts at bone15's resolved position, both when the player is inside the near wedge and when it is not.